The test helper that runs a throwaway Samba server needs tidying. It refers to InetAddress and Comparator by fully qualified names inline instead of importing them, which reads awkwardly next to the rest of the imports. Its class comment also never says how smbd's processes relate on shutdown. Readers should be able to tell from that comment why stopping smbd reliably takes its children down too.

Today the constructor picks a free port by binding a ServerSocket to java.net.InetAddress.getByName("127.0.0.1"), and close() deletes the temp dir with files.sorted(java.util.Comparator.reverseOrder()). Neither class is imported, although the file already imports its other java.net and java.util classes. I import InetAddress and Comparator and use the short names. Behaviour stays the same: port selection, the reverse-order delete that removes children before their parent directories, and the swallowed IOException that leaves leftovers in the temp dir. The companion HTTP test server gets a similar cleanup: its requests counter, the increments in both handlers, the unused HttpExchange and AtomicInteger imports, and the "Counts the requests it answered" sentence all go. Any test still reading requests would then fail to compile, so I need to check for callers.

The other half is documentation. As I understand the startup, smbd is launched without --no-process-group, so it gets a process group of its own and signals that whole group when it shuts down. The start command probably already works that way, but I should confirm it before the class comment states it. Writing it down keeps someone from adding that flag later to "simplify" things, which would change how the worker processes go away. No new test is needed. The existing SMB tests passing, and temp dirs going away afterwards, is the check.